Mutation call inputs such as XOCFollowRequestRejectData set the client mutation id, source and actor id through helpers with opaque, hash-like names that say nothing about what they write. They should use the readably named put helpers so the code is understandable and the duplicate alias helpers can be dropped.

Today setClientMutationId, setSource and setActorId each call a $outlined$0$… static helper. On GraphQlCallInput these helpers are thin aliases that forward straight to putClientMutationId, putSource and putActorId. They add nothing: the same helpers exist twice, and no reader can tell from a call site which field is being written. Since the aliases only forward, calling the named put helpers directly changes no behaviour. Each setter still writes the same value and still returns this for chaining. I prefer that to keeping the aliases under clearer names, which would only leave a second copy of every helper.

The aliases are defined once on GraphQlCallInput, so I want them gone there too, including the appId and deviceSerial variants. That means every other call input using any of them has to switch in the same change, probably the other follow-request and report inputs, or the build breaks. A test should check that each setter still writes its key, for example that setSource stores the value under "source", and still returns the same instance.